The payment list screen builds its per-item keys through a catch-all dispatcher that also handles unrelated work, such as window-insets setup. The list's key logic should live in its own dedicated key helper, so that it is easier to follow and cannot be affected by changes to the other dispatcher branches.

Right now `ListScreenContent` passes `new DispatchLambda(new SubmissionKey(23), 0, entries)` as the key function to `scope.items`. `DispatchLambda` switches on its tag. Case 0 reads the index, takes that element from the list and hands it to the target. Case 1, by contrast, attaches window-insets listeners, so one class mixes list keying with view plumbing. I want the payment list to rely on a small key lambda of its own in `app.announcement.ui`, next to `ListIndexAccessor`. I keep the same constructor shape (target, tag, list) so that the call site only changes the class name. The item count, the key, the content-type accessor and the item content all keep reading the same `entries` list, so they stay in step.

The behaviour has to match the old case 0. The index is looked up with `List.get`, so an index out of range throws before the key target is reached. The element is then passed to `SubmissionKey(23)` as a `Function1`. In `DispatchLambda` I am also replacing the unclear `I4.m_2`/`.l` cast with a plain `Function1.invoke`, to match. A test should check that the key for each index equals `SubmissionKey(23)` applied to `entries[index]`, and that an out-of-range index throws. I still need to check whether any other call sites use `DispatchLambda` case 0 for list keys.